Two emoji in the expression picker send the wrong character. The dizzy-face image sends the astonished face, and the smiling-devil image sends the imp. Each picker entry should send the emoji its picture shows, so that what the user sees matches what is sent and what is displayed to the recipient.

In ExpressUtil each Emoji pairs a Unicode string with a drawable named after a code point. Two entries do not match. iBean417 uses R.drawable.emoji_1f635 but holds \uD83D\uDE32, which is U+1F632. iBean424 uses R.drawable.emoji_1f608 but holds \uD83D\uDC7F, which is U+1F47F. So picking those icons inserts different characters. Any code that maps text back to drawables through these pairs would also show the wrong image for real U+1F635 or U+1F608 text. That code still needs a look to confirm.

The drawable names are the reliable guide here, so I change the strings and leave the images alone. The low surrogates become \uDE35 and \uDE08, giving U+1F635 and U+1F608. I should check that no other entry in the table already uses these strings, because a duplicate key could cause a wrong lookup. A test should assert, for every entry, that the string's code point matches the hex in its drawable name.